The Robolectric tests still force a plain Application host instead of the app's real application class. A comment in two of them says this is because MyApplication did not compile. The tests should now run under the app's own application, so they exercise real startup behaviour.

DownloadManagerTest and its sibling test classes are annotated @Config(application = Application.class). Some also pin sdk = 35. That makes Robolectric build a bare android.app.Application and skip whatever the manifest declares. The comment in FoundationTest and AppUtilsTest explains why: MyApplication did not compile. Now that it probably does, the override only hides the real app setup from the tests. I am dropping the @Config annotation and its now-unused imports (Config, and Application where nothing else uses it) rather than pointing application at MyApplication. That way Robolectric reads the manifest, and each test does not need to repeat the name.

Removing sdk = 35 means the SDK comes from Robolectric's defaults or a robolectric.properties file, which still needs a check. A real application can leave global state behind. The activity stack in AccountTest is one case, so its @After should finish all activities, and other tests may need the same cleanup. The existing tests should still pass under the real application.